Result handling across the account screens hard-codes the number 1000 wherever a success is checked, so the meaning of each check is unclear and every site must be edited if the success code ever changes. In the LD-bit charge view, the payment callback's parameter names also do not say what each argument carries. I want these success checks to read as named result codes, shared with the login and request code. I also want the callback parameters named after their contents and a needless cast dropped, with no change in behaviour.

In LDBitChargeView the balance listener's ldBit method compares responseCode with the bare literal 1000 before it parses the balance and updates the label, the first-charge value and the list. The same literal is used for success in LoginUiHelper, MoneyBagView, ModifyPasswordResultListener, RequestResultWrapper and LoginResultHandler. That handler also uses further bare codes such as 1001 to 1004, 3002, 2 and 3. I am moving every one of these to the constants in com.ld.sdk.account.ResultCode, so that Result_Success says what 1000 means and the files agree. I keep each comparison operator exactly as it is, so no code changes what it does. I am not introducing a local constant in each class, because that would recreate the scattering problem.

The PayCallback given to LdSdkManger.showLdPayment names its arguments msg, orderId, amount and errorMsg. These names look wrong for what the callback delivers. I rename them by position to orderNo, msg, transKey and detail, keeping resultCode first. A rename alone does not change what any argument holds. However, the second and third positions now carry different names, so I still need to check whether the body reads msg or any of the old names. If it does, a reference to msg would silently point at the third argument. The branch on resultCode == 0 itself is untouched.

The cast to TextView on remaining_sum_desc is pointless, because setVisibility is a View method, so I drop it. It stays hidden. Tests should confirm that a 1000 response still updates the balance, that any other code leaves the view unchanged, and that the payment path still reacts only to result 0.